The combo box model misreports whether it holds its default selection. When the first entry of the value list is anything but "0", asking whether the default is selected gives the wrong answer. It should report true exactly when the first entry, the default, is selected.

Right now the constructor parses the first element of listaValori into defaultValue, which is a value taken from the list, not a position in it. isDefaultValue then compares super.indexSelectedObject, which is a position, against that value. The two only agree by coincidence, when the first value happens to be "0". With a first value like "5", isDefaultValue answers true when index 5 is selected and false when the first entry is. The default selection is the first entry, so the check should compare the selected index against 0.

I could instead change what defaultValue holds. But I still need to check what setDefaultValue does with it, and whether anything else reads it, so I am leaving the field and its parsing alone. That means a non-numeric first entry still throws NumberFormatException in the constructor, and I will reword the comment there to match. A test should build the model with a first entry other than "0", such as "5". It should assert that isDefaultValue is true with the first entry selected and false when index 5 is selected.